Saving from the pause menu on a phone with no record-store space left still shows the "save succeeded" message, and the slot can end up marked as used even though nothing was written. Players then trust a save that does not exist. When the phone refuses the write, the menu should report a save failure and the slot should stay empty.

In GameMenu, both save paths call GameLoader.applyChoice(GameScreen.instance, saveSlotIndex) and ignore the result. One path is the empty slot; the other is the overwrite confirmation. Both then set gameState to 2 and always post the success text. So a failed write looks exactly like a good one. I want applyChoice to return whether the record store write actually went through, and the menu to pick the success or failure message from that. I also need to check applyChoice itself: it should catch the store-full exception and return false, and it should set GameResources.slotUsed for the slot only after a successful write. Otherwise the slot list lies even when the message is right.

For the test, I can make a real full phone. I swap the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, save into slot 2 through the pause menu, and restore the original manager in a finally block so later tests are unaffected. The test then asserts that slotUsed[2] is still false. After that it dismisses the message and backs out to the map, so the menu state is left clean for the next test.